Several title-only pages, among them the search page, customer service, all categories, QR scan, address edit, the camp opening ceremony and the forced log-off tip, each copy the same plain-title-bar setup. Any fix has to be made in every copy, and they drift apart. The pages should share that setup, and each should state only what is particular to it.

Today SearchActivity extends KSAbstractActivity and repeats the same boilerplate as the other simple pages. It returns R.layout.activity_common_title from getLayoutResId, has an empty initView and returns false from isFragmentContainer. Several siblings also return getClass().getSimpleName() from getUmPageName. AbnormalExitTipActivity reads its title from the "title" extra. SchoolOpenActivity and AbnormalExitTipActivity each carry their own copy of the "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity" start logic. I'm pulling all of this into one abstract base, TitledPageActivity, with those defaults plus a protected static open helper. The alternative is patching each page's copies one at a time, which keeps the duplication.

SearchActivity keeps its own getTitleName and getUmPageName ("搜索"). It also keeps startActivity, which still goes through CommonUtils.startActivity, so launching behaves the same and only the inherited boilerplate goes. CustomerServiceActivity can drop getUmPageName because the default matches what it returned. Each subclass's observable behaviour should be unchanged. A test should check that each page still shows its title and reports the same analytics name, and that AbnormalExitTipActivity opened from a non-activity context still gets a new task.